The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants live. As a result, the player hint star layout binding and its siblings cannot resolve their lookups and fail to build. Every binding should reference the standard view IDs so the bindings compile and bind as before.

Today the bind method in PlayerHintStarCenterLayoutBinding fills id from R.ViewIds for hint_text_first_tv, hint_text_second_tv and star_bar, in that order. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The constants the layouts generate are probably under R.id. Other bindings in the same codebase already use R.id, for example R.id.back_iv and cn.ixdalia.pianist.R.id.title_rl. So R.ViewIds looks like a wrong class name and not a real container. The fix is to swap the class reference and keep the field names the same. I am not adding an alias class, which would leave two names for one set of IDs.

The same swap is needed in every binding and BindingImpl that uses R.ViewIds, including the sViewsWithIds.put entries and the fully qualified cn.ixdalia.pianist.R.ViewIds form. The lookup order and break logic stay the same, so the first missing view is still the one reported. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's ID.